When a message is shown, its HTML-formatted text is assigned to the view and then, for messages that are not old, assigned again with links added. Each message should get its final, linkified text in one step, so binding avoids redundant text layout work while scrolling.

Right now the binder parses the HTML with Html.fromHtml and sets it on the view. It then sets the text colour. When isOldMessage is false, it reads view.text back, wraps it in a SpannableString, runs MessageSpans.addLinks on it and assigns it again. That is two setText calls per bind, and each one probably triggers its own layout. The second pass also depends on whatever object the TextView hands back from its getter rather than on the parsed result we just built.

I'll build the SpannableString from the fromHtml result directly and apply addLinks to it only when the message is not old. Then I assign it once. The isOldMessage branch remains for the movementMethod: LinkMovementMethod for new messages and null for old ones. Old messages should still show plain HTML-formatted text without links. A test should check that new messages get link spans and old ones get none.